Four card screens (amount, change rate, payment selection, purchase) each carry their own copy of the same last-resort fallback for when navigation back to the card fails. It should live in one place, so every screen keeps behaving the same and future fixes touch only one spot.

Today AmountFragment, ChangeRateFragment, SelectPaymentFragment and PurchaseFragment each catch the exception thrown when casting to NewMainActivity and calling goToCardOrHome fails. Each then repeats the same three-way check on requireActivity(): call NewMainActivity.showSplash for the main app, goToVirtualCard for FastPayActivity, and otherwise finish the activity. SelectPaymentFragment passes reverse = false explicitly. That matches the default, so collapsing it changes nothing. PurchaseFragment imports FastPayActivity only for this check, so that import becomes unused.

I'll put one helper in NewMainActivity's companion object next to showSplash. It takes a plain Activity, since the host can be either activity or something else. Making it an extension on Fragment would also work, but the logic is about the host activity, so it fits beside showSplash. A test should pin down all three branches: splash for NewMainActivity, the virtual card for FastPayActivity, and finish for anything else.